AccountCleaner, which keeps the ids of photos the logged-in user likes, and CacheCleaner, which keeps the ids of cases the user has collected, each carry an identical private copy of the code that reads, adds to, removes from and clears an id set in a preferences file. Any fix to one copy has to be repeated by hand in the other. I want one shared implementation. Both classes must keep their public methods, their file names and their stored data exactly as they are.

Right now AccountCleaner opens the "loved_photos" file and CacheCleaner opens the "liked_cases" file. Each has its own private prefs() and ids() helpers and its own "ids" key. Each copies the stored string set into a HashSet before changing it, which matters because the set returned by getStringSet must not be modified. Each writes back with commit(). The only real difference between the two classes is the file name. Everything else is duplicated line for line, so the two copies can drift apart.

I'll move that logic into a package-private helper, LikedIds. It takes the file name as a parameter and keeps the "ids" key, the defensive copy and the commit() writes. The two existing classes keep their public static methods: prepare, clean, isLovedPhoto/addLovedPhoto/removeLovedPhoto, and isFavorite/addFavorite/removeFavorite. Each method becomes a one-line delegation that passes its own PREFS_NAME. I could have had one class extend the other or merged them into one class. I'm not doing that, because callers would have to change and the names describe different concepts. prepare() still only opens the file early, and it now does that through LikedIds.prefs.

Because the file names and the key stay the same, ids that are already saved stay readable, and clean() still clears only its own file. Alongside this I'm tidying the tests. The per-test login helpers in Tab3 and CaseTabTest become a single AppTestRunner.logIn(name). That shared helper waits on UserSession.isLoggedIn rather than on getUserInfo being non-null. The tests should confirm that liking a photo leaves the case set alone and the other way round, that removing an id persists, and that clean() on one class does not wipe the other class's file.